On the coupons screen, in the mall coupons list (the second sort tab, served by vip/coupon/queryUserCoupon), a coupon whose invalid date falls tomorrow should say "明日到期" ("expires tomorrow"), judged by the server's time. Other coupons should keep showing their validity range, such as "2024.01.01 - 2099.12.31 有效". Today this label is probably missing or unreliable for mall coupons. Members need to see at a glance which coupons are about to lapse so they use them in time.

The mall tab of ActCoupons is reached by clicking radSort02. It lists what vip/coupon/queryUserCoupon returns: each entry has couponName, couponPrice, platformType, couponEffectDate and couponInvaldDate, and the dates come as "yyyy-MM-dd HH:mm:ss" strings. I still need to check how the adapter turns these into the label. What I want is clear. An entry whose couponInvaldDate falls on tomorrow's calendar day shows "明日到期". Any other entry shows its effect and invalid dates as "yyyy.MM.dd - yyyy.MM.dd 有效". The "today" used for that comparison should be the server's time, not whatever clock the phone reports.

The comparison has to be by calendar day, not by hours left. A coupon ending at 23:59:59 tomorrow is more than 24 hours away for most of today, so a simple duration check would miss it. The invalid date also has to be parsed as a day in the same zone as the reference date. Entries far in the future, like 2099, must keep the range text and not fall into some "expiring" branch by accident. The misspelt field name couponInvaldDate is what the backend sends, so I read it as it is.

The test builds tomorrow's date with Calendar and SimpleDateFormat in Locale.CHINA. It also stubs play/coupon/vip/myCouponList as empty so the first tab loads nothing. It serves two mall coupons: one ending tomorrow at 23:59:59, one ending in 2099. After clicking radSort02 and waiting for the request, the test asserts the visible texts include both names, "明日到期", and the 2099 range line. Here the test backend's time and the test's Calendar are probably the same clock, so the test pins the label and the formatting. It does not pin a gap between server and device clocks.